The video tests for TestActivity and VnPreviewActivity each spell out the same long check line by line. Each one finds the VideoView, prepares a player, taps the video and asserts it pauses with the pause overlay visible, then flips the sound toggle off and on and asserts the player's volume. The copies can drift apart, and a change in how the video screens behave means editing both. I want one shared check that both activity tests use, so the behaviour is verified identically on every video screen.

The shared Ui test helper has `prepare(VideoView)`, which mimics a VideoView handing its prepared MediaPlayer to the listener and returns the player. Everything after that is duplicated in each activity test: the pause-on-tap assertion, the overlay visibility, and the toggle volume checks. The duplicates have already drifted. The TestActivity test asserts the video is in `ShadowVideoView.START` after preparing, and the VnPreviewActivity test does not. I'll fold preparation and all the assertions into one Ui method that takes an `Activity`. It looks up `R.id.videoView`, `R.id.pauseOverlay` and `R.id.soundToggleButton` itself and keeps the START check, so both screens now also pin down that the video starts playing by itself. Taking the activity fits better than taking the VideoView, because the overlay and toggle live on the activity, and the data source can use the activity as its Context. `prepare` then has no callers and goes away.

Both test files shed their now-unused imports: MediaPlayer, ToggleButton, VideoView, ShadowVideoView, and in TestActivityTest also `shadowOf`. Ui gains `assertEquals`, ToggleButton and ShadowVideoView. While I'm in Ui, I'll also pull out the repeated "tap a category chip and wait for the loading animation to go GONE" steps used by the CapCut, Home and VN fragment tests into a `tapCategory(activity, strip, position)` helper. Those tests can then drop their `View` import where it is no longer needed. The tests should still pass unchanged in meaning. Each screen must start, pause on the first tap, show the overlay, and set left volume to 0 and then 1 through the toggle.